The nav-args classes read their bundles through an opaque helper, `z0_2.b`, from the appcompat widget package, which has nothing to do with navigation arguments. Key-presence checks should be plain and readable in each `fromBundle`, so argument parsing depends only on the navigation library and Android's Bundle.

In `AddPromoFragmentArgs.fromBundle`, the check for "usePromoId" goes through `z0_2.b(AddPromoFragmentArgs.class, bundle, "usePromoId")`. From its arguments it probably sets the bundle's class loader from the args class and then tests whether the key exists. That is exactly what generated Safe Args code does inline. So I'm writing it out directly: `bundle.setClassLoader(AddPromoFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("usePromoId")`. Once that's done, the appcompat import has no use and can go. Inlining beats keeping a helper because the behaviour then sits right where the arguments are read.

The value handling stays the same. Key presence is required, but a null `usePromoId` is still stored, so `getUsePromoId` can return null. The same swap applies to the other args classes. Several of them also import `NavArgs` from `h5` or `navigation` rather than `androidx.navigation`, and those should move over too. A test should check three cases: a bundle with the key and a null string still parses, a bundle with a real value returns that value, and a bundle without the key follows the existing missing-argument path.